In the two-column single-choice question grid, selected options look the same as unselected ones. Both the horizontal and vertical item layouts give no visual cue for what the user picked. Selected cards should show a light tinted fill and a main-colour outline, and unselected cards should stay plain, so users can see their current choice.

Today both bind paths in RTQSingleChoiceTwoGridAdapter only load the image and set the title, then attach a click handler that toggles selection and collects ids. Nothing reads entity.isSelected when the item is drawn, so the selection state has no visual effect. Each layout already has a foreground view over the card, stvFg in the horizontal binding and foregroundText in the vertical one. It is probably a styled text view whose U and V setters set fill and stroke colour, though the names are unclear and I should confirm what each one controls.

I'll set both colours on every bind. Selected gets color_10_28BDCF for the fill and main_color for the stroke. Unselected gets transparent for both. Setting the colours in both branches, not only when selected, matters because recycled views would otherwise keep a previous item's highlight. The click handler probably triggers a notify so the new state redraws. A test should check that after a tap the tapped card shows the tint and outline and the others are clear, in both layouts, including after scrolling.